System back handling is inconsistent across screens. The PDF reader registers its own inline callback that just pops the back stack, other screens do it their own way, and some have none at all. Back should behave uniformly on every screen and be easy to maintain and reason about.

Right now the PDF reader fragment adds an anonymous OnBackPressedCallback, enabled from the start and bound to viewLifecycleOwner, whose handleOnBackPressed only calls findNavController().popBackStack(). Other screens differ. The webview screen uses the addCallback lambda to call navigateBack(). Several screens, such as home, live, register and create post, register nothing. Each inline callback is another anonymous object that can drift from the rest.

I am switching to one shared FragmentBackHandler that takes the fragment and an integer that probably picks the per-screen behaviour. The PDF reader passes 5 and still registers on viewLifecycleOwner, so the callback goes away with the view. I need to confirm that case 5 still pops the back stack, as the old callback did. The OnBackPressedCallback import gets swapped for the handler's import. The same registration spreads to the other fragments. A test should check that back on the PDF reader still leaves the screen, and that the handler is not stacked twice when the view is recreated.